The payment screen in the SDK still depends on the repackaged Volley classes and on the old resource-ID holder. It uses snake_case field names such as pay_fragment, close_button, web_view and pay_title. The rest of the SDK's web fragments are moving to the stock Volley package and to a single resource lookup with dcn-prefixed names. Until the payment screen follows, the SDK carries two Volley copies and two naming schemes, and the screen may stop compiling once the old holder goes away. The payment screen should use the same Volley package and the same resource lookup as the other fragments, and its behaviour should not change.

Today PayFragment imports Response, VolleyError and StringRequest from com.dorrevik.android.volley. It also imports the nested classes LayoutIds, StringIds, StyleIds and ViewIds from com.dorrevik.util.ResourceIds. Every resource reference goes through those classes. That covers the fragment layout, the close and back buttons, the web view, the title view, the pay title string, the dialog style, the loading string and the pay-failed string. The onClick handler compares v.getId() against the same ViewIds constants, so the IDs used in findViewById and in click dispatch have to stay in lockstep.

The reason for the work is consistency across the SDK. The other web fragments are being moved to com.android.volley and to com.dorrevik.util.ResourceLookup, which has the nested classes LayoutRes, StringRes, StyleRes and IdRes and dcn-prefixed camelCase fields. This fragment has to follow. Otherwise it keeps the SDK tied to the repackaged Volley and to a resource holder that is being replaced.

I will keep the nested-class import style this file already uses, importing ResourceLookup.LayoutRes, StringRes, StyleRes and IdRes directly. I won't qualify each use with the outer class the way RechargeFragment does. That keeps the call sites short and matches CommonWebviewFragment. The mapping follows the new naming:
- pay_fragment becomes dcnPayFragment
- close_button becomes dcnCloseButton
- back_button becomes dcnBackButton
- web_view becomes dcnWebview
- title becomes dcnTitle
- pay_title becomes dcnPayTitle
- dialog becomes dcnDialog
- loading becomes dcnLoading
- pay_failed becomes dcnPayFailed

I have to look carefully at the title: other fragments map their title view to dcnTitleText, but this layout's view was plain title. I'm mapping it to dcnTitle and need to confirm that ResourceLookup actually defines that field and that it resolves to the view in the pay layout. The same goes for dcnDialog, which must be the style ConfirmDialog2 expects, not the confirm-dialog style RechargeFragment uses.

The Volley switch changes only the packages. Response, VolleyError and StringRequest keep their names, so the request code that builds StringRequest instances and handles the listener callbacks should compile unchanged, as long as the stock library's signatures match. I still need to check that the com.android.volley dependency is on the build path. I also need to check whether RequestDispatcher's methods take or return the repackaged Volley types. If they do, it has to be migrated too, or the types will no longer line up.

Edge cases are mostly about ID identity. The close and back comparisons in onClick must use exactly the same IdRes fields as initViews, or clicks silently fall through and the exit dialog never shows. The loading string is used in five URL branches in shouldOverrideUrlLoading (alipay, upmp, nfc, wxqt, alipay agreement) and again in onPageStarted. All six call sites must change, because a single leftover StringIds reference breaks the build once the old class is removed. The pay-failed message passed to Callbacks.stringCallback with code 2001 must still resolve to the same text.

For verification I mainly rely on compilation, plus a smoke run of the screen. It should inflate, the title should show the pay title, close and back should both open the exit dialog before payment finishes and finish the activity after, and a failed or cancelled payment should still deliver code 2001 with the failure string.